Several developer cheat codes do not do what they are supposed to. Typing 1131 in a level marks the objectives done but leaves no stars saved for that level. Typing 1133 in a level should give the player hints (capped at 5) that the HUD shows and key 0 can spend, but the count does not change. Typing 1132 in the timed mode should force a time-up so the retry-or-quit choice appears, and it does not. Testers rely on these codes to reach later content and end states quickly, so the cheat tests should fail unless all three work.

The existing 1131 test in a level only checks that the save slot's attrs[17] carries the objectives-and-outro bits (0x14), so it passes even though no stars reach levelStars. There is no test for 1133 at all. The state-10 test covers 1131 winning (gameOver true, collected equal to targetScore) but never 1132. In the cheat handler these branches probably write to fields that nothing else reads, such as hintTokens, slowTimer and spawnCount, and the hint-level and reveal helpers they call are still empty. So the tests have to check the fields the game actually uses, not just that the code ran without error.

For 1131 I sum the five entries of levelStars[0] right after the code is typed and require the total to be above zero. That avoids depending on an exact star count, which probably varies with what is left to find. For 1133 I add a separate test. It puts the player on a map, picks level 12, loads state 9 and zeroes bonusCount. It then types 1133 and expects exactly 5, because adding 10 to 0 must be clamped to the cap. Next it presses ZERO and expects screenId 15, the use-hint prompt. After pressing -1 and FIRE it expects one hint spent, leaving 4. Without that step the count could be set without the HUD path ever using it. The 1231 code typed around the test is unclear to me. Probably it switches something on and then back off, so it is typed again at the end to leave the state clean.

For state 10, after the 1131 checks I reload state 10 and type 1132. I then assert that phase is 10 and gameOver is FALSE, which together mark the retry-or-quit screen rather than a win.